The tips view has parameter and local names that mislead anyone reading or calling it. In initTipsViewConfig, the first argument is called resourceId, yet it is only compared against 1 to decide whether to build the views. getWHSize takes a boolean spelled "hegit", and both it and the layout sizing code hold the screen width in a variable called "screenWeight". One of those width variables is never used. Please clean up these names so that the code and its doc comments say what the values mean. Behaviour must stay exactly the same.

Today initTipsViewConfig(int resourceId, ...) stores leftBtDesc, rightBtDesc and message. It then calls initViewTips() only when resourceId == 1, so the int is a mode switch, not a resource id. The Javadoc and the inline comment repeat the misleading name. getWHSize(boolean hegit) returns screen height in dp when the flag is true and width in dp otherwise, dividing by dm.density. It spells the width local "screenWeight". The layout-sizing method also declares its own screenWeight from dm.widthPixels and never reads it. That method copies isLandScape() into a local "isLandspape" only to test it once.

The fix is renaming, not a redesign. I'll call the int "type", because the existing Chinese doc comment already speaks of 类型 1. I'll rename "hegit" to "height" and "screenWeight" to "screenWidth" in getWHSize, and update the @param tags and the inline comment to match. In the sizing method I'll drop the dead screenWeight local and call isLandScape() directly in the if, since the temporary adds nothing. I considered making the int a boolean or an enum, which the single == 1 check might suggest. But that changes the signature for callers, and the goal is readability with identical behaviour. Java parameter names aren't part of the binary interface, so renaming them breaks no callers.

Edge cases are about keeping semantics. Values other than 1 must still only store the texts. Repeated calls with 1 must still add views without removing earlier ones, as the comment notes. Removing the unused width local has no side effect, because getMetrics has already filled dm. The 700 bounds and the Log.d calls in the sizing logic stay as they are.

Nothing else in this class needs to change. Other files in the SDK are getting the same kind of renaming, and I should probably check whether any callers or docs mention the old parameter names. A test should pin down two things. First, initTipsViewConfig with type 1 builds views, and with another value it only keeps the texts. Second, getWHSize(true) and getWHSize(false) return heightPixels and widthPixels divided by density, truncated to int.